The home screen no longer fits the code it relies on. It still calls presenter methods and an older sync helper that no longer exist. It checks connectivity as a property when it is a function. Its fragment transactions and tag lookups use short names whose meaning is unclear. Its sync-progress overrides assume a non-null event, and it passes the "restricted" flag to the calendar screen as a Boolean.

The home screen should work with the shared syncable presenter. On first start it should show the correct menu role and surface sync warnings. Sync, calendar deep links and the sync animation should behave as they did before.

Today HomeActivity asks a `presenter` to `loadInitialData`, `observeSyncState`, `requestSync` and `refreshSyncState`. It starts syncing through `IntentHelper.startSync`, and it reads `connectionChecker.isConnected` as a property. Its fragment work goes through calls named `p()`, `c(...)`, `g(...)`, `i()` and `m0(...)`, and what those names do is unclear from reading them. From how they are chained, they seem to map to begin, add, add-to-back-stack, commit and find-by-tag. Because the home screen now talks to the shared syncable presenter, these calls need to point at what actually exists.

I am moving everything onto `syncablePresenter`. In onCreate I replace the two initial calls with `checkCountCerts()` and `handleWarnings()`. According to the presenter test, `checkCountCerts` reads the restricted and invoice preferences and calls back `showRole`, with restricted winning over invoice. That is exactly what `showRole` here needs to set up the HomeFragment menu. `triggerSync` becomes `startSyncIfConnected()`, and `showNoConnection` calls `handleWarnings()`. The presenter's view may itself call `showNoConnection`, so I still need to check that `handleWarnings` does not call it straight back and loop. Both `performSync` and the "sync" intent extra now go through `IntentHelper.requestBackgroundSync`, so the two paths stay the same as each other.

For the fragment manager I use the plain API: `beginTransaction().add(...).commit()`, `findFragmentByTag("HomeFragment")` and `addToBackStack("HomeFragment")`. Tags, container ids and back-stack names stay the same. The HomeFragment is added only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. The calendar fragment is still added on top with the "HomeFragment" back-stack entry, so back returns home. `CalendarFragment.newInstanceWithEvent` now takes an integer for restricted, so I pass 1 or 0 from the Boolean extra. I need to confirm that the calendar side reads 1 as restricted.

The overrides `onProgressSyncFinished` and `showBackgroundSyncProgress` must match the base signatures, which now take `SyncEvent?`. These methods only forward the event to super and then start or stop the HomeFragment animation. A null event is harmless here because nothing in them dereferences it. The `is HomeFragment` check already covers a missing or replaced fragment.

One point about ordering in onCreate. The connectivity check stays ahead of `handleIntentExtras`. The "from_login" follow-up is read before the extra is removed, and when the device is offline the extras stay in place. Only the property-to-call change touches that block.

For tests, the presenter test already pins down the role mapping, and it pins down that an expired-account error shows the server's message. On the activity side I want a test that a fresh launch adds exactly one HomeFragment and a recreation does not add another. A "sync" extra should request a background sync only once. A positive calendar "type" extra should push a calendar fragment onto the back stack with the restricted value passed as 1 or 0. I also want to check that a null progress event reaches the fragment's start and stop animation calls without crashing.